When the tame-skill potion procedure hits nearby mobs or PvP players, each target's health is set from the caster's stored "heath" value minus the attack. Damage is wrong: it can heal or kill targets arbitrarily. Each target should lose the attack amount from its own current health.

Right now, inside the entity loop, a target that passes the TEKI effect or "pvp" check gets its health set with m_21153_ to entity.getPersistentData().m_128459_("heath") minus attck for mobs, or minus attack2 for players. That "heath" key is read from the caster's persistent data, not the target's. So every mob target ends up at one health and every player target at another, both depending on the caster. A weak mob can be healed, and a strong one can drop far more than the attack amount. If "heath" was never set, the read probably gives 0 and the result is negative.

I'll compute the new value from the target's own m_21223_() (its current health) minus the same attack amount. That keeps the existing set-health approach and the separate mob and player amounts. I'm not switching to a damage-source call, because that would change armor, invulnerability and event behavior. The knockback code after this is left alone. A test should put two targets with different health in range and check that each drops by exactly attck or attack2 from its own starting value.